The calling-number binding screen chains its RxJava observables through cryptic single-letter method names (o, a, j) where the standard RxJava 2 operators belong. Other screens are being moved onto the normal operator names at the same time. This screen's bind, send-code and countdown chains should use the readable standard calls, so the code compiles against the real library and is clear to maintain.

Three chains in CallingNumberBoundActivity need changing. The bind request calls `.o(...)` to run parseBindResponse, then `.a(RetrofitClient.getTransformer())`. The send-code request calls `.a(...)` first and then `.o(...)` with parseSendCodeResponse. The countdown builds an `Observable.intervalRange`, calls `.a(AndroidSchedulers.mainThread())`, and finishes with `.j(Consumer)`. From the arguments, `o` works as map, `a` with a transformer works as compose, `a` with a scheduler works as observeOn, and `j` with a Consumer works as subscribe. The sibling activities map these names the same way, for example LivePushVideoActivity's countdown.

I'll rename each call to its standard operator and change nothing else. That means keeping the existing order: map before compose in the bind request, compose before map in the send-code request. It is tempting to make the two consistent, but reordering could change which thread parsing runs on or how the transformer unwraps responses, so it stays as it is. The ResponseObserver subclasses already override showError, which matches the other screens. A check should confirm the file compiles and that the countdown still ticks on the main thread.